NewRoomVideo has to keep working now that NewRoomConfig exposes its live URL differently and may no longer have a companion CREATOR. It should still compile, restore its config from a parcel, and return the config's live URL for non-text-live rooms.

Right now getPlayingURL reads the liveVideoUrl property directly on the config for any room that is not text live, including a null type. The parcel constructor rebuilds the config through NewRoomConfig.CREATOR after a 0/1 presence flag. NewRoomConfig is probably being reworked so that its parcelling is generated, or it is otherwise losing the explicit companion CREATOR, and so that the live URL comes through an accessor method. Both of these call sites then break. Other models, such as AlriVanBean with ScreenAttr and Author, are moving to kotlinx.parcelize.parcelableCreator. I follow the same approach here instead of adding a companion back to NewRoomConfig. It resolves the creator whichever way the class provides one.

The flag handling stays as it is. A 0 still yields a null config without reading any further, so the read order has to keep matching writeToParcel. That write side probably still calls the config's writeToParcel and needs a look. A null config still makes getPlayingURL return null for a room that is not text live. A test should round-trip a NewRoomVideo through a Parcel with and without a config and check that the fields after it still line up. It should also confirm that getPlayingURL returns the config's live URL when the room is not text live.